The codebase calls the same services by several names. Timing and resource access are split across Clock and Random-style helpers, screen dimensions come from MainCanvas in one place and ScreenInfo in another, and image-strip accessors use getFrameWidth, getFrameHeight, paintFrame and load() while other classes expect different names. PlayerSprite still uses the old vocabulary, so it no longer matches the shared helpers and image classes it depends on. It should use the project's single naming scheme and keep exactly the same behaviour: the same animation loading, the same bounds calculations and the same drawing.

PlayerSprite's constructor clears its state by calling init(). It then tries to read a .anm description through Random.open(name + ".anm"), and if that throws it falls back to loadSet(name) for a single-part .is image set. While reading the .anm file, each part name goes to ImageLoader.load, and the part is then prepared with load(). The horizontal bounds code centres positive ids on their offset using getFrameWidth, and the vertical bounds code lifts positive ids by getFrameHeight. The paint path works out a one-pixel shift for even-width mirrored frames from getFrameWidth and draws with paintFrame.

None of this is wrong as logic. The problem is that the helpers and image classes around it are moving to one set of names. Across the project, Clock and resource opening are being folded into Platform, MainCanvas and ScreenInfo into Screen, and ScreenFx into Utils. The strip classes now expose frameSize and frameHeight for the per-frame dimensions, start() to prepare a part, and drawFrame to paint one. The base Sprite reset is reset(). PlayerSprite has to follow, or it stops compiling against the renamed types. I'm treating this as a rename only. I won't add compatibility aliases under the old names, because that would keep two vocabularies alive, and removing that split is the whole point. Reshaping the bounds arithmetic while I'm in there would mix a behaviour change into a mechanical one.

There are a few things I need to confirm. reset() on Sprite must do what init() did before the fields are filled in. Otherwise the constructor could start from a different state. Platform.openResource must signal a missing or unreadable resource by throwing, just as the old call did. Otherwise the catch that falls back to loadSet would never run and single-part image sets would break. frameSize must return the frame width, as getFrameWidth did. The name doesn't say width on its face, so I'll check it against the image class before relying on it in the mirror-shift parity test and in the centring halves. start() must carry out the preparation that load() did, so parts are ready before the part and sequence tables are read.

Every expression that uses these calls keeps its arguments and arithmetic exactly as it is today: the halving, the ±1 padding, the absolute values and the minus-one frame indices. Only the method names change. Callers of PlayerSprite, such as ThrowScene constructing new PlayerSprite("playerThrow"), are being renamed separately. I'll check that whatever they call on the sprite still exists. For example, ThrowScene now sets the idle pose through setSequence(0, true, false).

For tests, I want to pin behaviour down at three points. First, constructing a PlayerSprite from a name with a .anm file and from one without must produce the same part count and sequences as before, with the second going through loadSet. Second, for a few sequences and frames, the computed left, right, top and bottom bounds must stay the same. Third, drawing a mirrored frame of even width and one of odd width must place it at the same x as before, with even widths shifted one pixel and odd widths not shifted.